The sign-in completion handler, and the code around it that builds the Play Games clients, is very hard to follow. The clients, the initialization helper, the sign-in result flag and the request used to fetch the player's name all have short names that say nothing about what they do. Anyone changing sign-in or adding a client has to work out what each call means first. The code should read clearly, with names that say what each piece is, while sign-in, client setup, leaderboard submission and the name fetch behave exactly as they do now.

Today the handler checks that the task succeeded and that the result's boolean field a is true. If either fails, it takes the signed-out branch. On success it sets MainActivity.signedIn. It then calls s_2.b() and builds a client from c.a_2.m(s_2.a()) four times: gamesClient and playersClient as v_2, statsClient as y_2 with kind 0, and secondaryClient as k4.a_2 with 29. It refreshes the previous main menu fragment. Finally it submits c4.i_2.h through playersClient.a.n and attaches a PlayerNameListener. Nothing here is broken. The trouble is that s_2.b() versus s_2.a(), field a versus method n, and i_2.h carry no meaning, so a reader can't tell the init check from the client lookup.

I plan to give these pieces descriptive names. The entry helper gets ensureInitialized and getApiClient. The client types become PlayGamesClient and LeaderboardsClient, with an apiClient field and a submit method. The result becomes AuthenticationResult with isAuthenticated. The request becomes NoArgumentRequest.currentPlayer, and the secondary client becomes k4.SecondaryClient. One tempting cleanup is to collapse the four ensureInitialized calls into one, since they look redundant. The comment explicitly asks to keep one initialization call paired with each client, though, so I keep the structure and only rename. The constructor arguments 0 and 29 and the c.a_2.m wrapper stay as they are. I am not sure what c.a_2 is, so I leave it alone.

The renames spread outward. MainActivity's field declarations and its achievements, leaderboards and achievement-unlock calls use the same types and the a.n pattern, while its score-submission calls go through statsClient.p. statsClient.p becomes submitScore. FriendsFragment uses playersClient.a.n with a friends request, and its task-listener plumbing has similarly unclear names. The GamesConnection javadocs refer to g2.b_2, g2.g_2 and g2.a_2 and should match. Other callers probably exist and still need a search before the old names go away.

Since this should not change behavior, tests should check the same behavior before and after. A successful task with the flag true sets signedIn and leaves all four clients non-null. A failed task, or a result with the flag false, takes the signed-out branch. After sign-in, the current-player request is submitted and PlayerNameListener receives its result. Score submission still sends the id and value to the leaderboard.